The config-loading thread in AdManager uses names that do not say what they hold. The config callback is called callback1, and the HTTP response from the ad config request is called ad, though it is a response and not an ad. This makes the load path harder to read and maintain, especially next to the other renames made in the project. Local names should describe their roles, and behaviour must stay exactly the same.

Inside the background thread's run method, AdManager builds an anonymous ConfigCallback. On success it sets useDefaultAds to false. The object is stored in callback1. The method then sends an HttpGet with JSON headers and keeps the result in a variable named ad. If the status code is not 200, it aborts the request and throws an IOException built from the status line and code. Otherwise it reads the entity into responseText. At the end of the try block callback1.onSuccess() runs, and the catch block logs the failure and calls callback1.onFailure(). Both calls sit behind a null check. The name ad is misleading, because the object is an HttpResponse, and callback1 suggests that other numbered callbacks exist. I'll rename them configCallback and response. That matches names already used nearby, such as responseText, and the same kind of clean-up going on in the activity, where adManager becomes adBanner.

This is a pure rename of locals, so there is no API or behaviour change, and no callers outside the method are affected. I only need every use inside run to be updated consistently: the status check, the exception message, the entity read, and both callback calls. The exception text and the null checks stay as they are. There is no new behaviour to test. A compile, plus a quick check that config loading still reaches onSuccess or onFailure as before, is enough.